The code that talks to a project database uses different type and method names for the same job, depending on which dialog you open. The JDBC copy dialog works through its own connection type and writes a column back with `writeColumn`. Other dialogs call `saveColumn` or `updateColumn` on other helpers. I want every dialog to use one project-database abstraction with one name for writing a table's column values back. That way the copy dialog behaves like the rest and later changes happen in one place.

Today `JdbcCopyDialog` imports `JdbcConnection`. It gets the right and left connections from `ConnectionManager.getInstance().getConnection` by name, reads the right table's keys with `queryTable` into a `Table_Abstract` and fills in values row by row. It then pushes the column back with `rightConnection.writeColumn(rightKeysTable, rightTableName)`. Other dialogs do the same step through `JdbcHelper.saveColumn` or a SQL helper's `updateColumn`. The problem is naming drift: there is no single type every caller can rely on. The shared `DatabaseConnection` interface declares `queryTable` and `updateColumnValues`, so that is the contract to target.

In this file I only change the import, the two local variable types and the write call. The query and the per-row loop stay as they are. I prefer moving every caller onto the interface over keeping the old class and adding an adapter. An adapter would keep two names alive for the same operation, which is the inconsistency I am removing.

I still need to check a few things:
- `ConnectionManager.getConnection` must return `DatabaseConnection`, or at least a type assignable to it.
- `updateColumnValues(table, name)` should mean what `writeColumn` meant here. Here the second argument is a table name, while elsewhere it is a column name.
- Any remaining users of `JdbcConnection` and `writeColumn` need finding.

A test should run the copy against a small pair of tables. It should confirm that the right table's column ends up holding the values taken from the left side, and that the project still compiles with no references to the old names.